When a battle ends and the map reloads, the battle's music keeps playing over the field. The map's own track should come back on leaving a battle, so that the music matches where the player is.

Today exitBattle tears the battle down. It clears the dialog, undoes buffs, restores each Unit's fieldJ and fieldK, sets the messenger state, reloads the backdrop from GameScreen.statusText and flushes images. Nothing in it touches music. Battle music is going to start from the dialog command that calls game.battle.enter, through game.playMusic(2). Without a matching call on the way out, that track would carry on over the field.

I'll call game.playMusic(1) at the end of exitBattle, after the backdrop load and ImageUtil.flush. Putting it in the teardown rather than in each caller covers every way a battle ends. Track 1 is probably the field theme, but I should check what playMusic does with that index and whether it first stops the current track. The doc comment should say the track is reloaded along with the map. A test should end a battle and check that the field track is playing again.